In the guide-order test, the CustomTGApi client is built twice, once inline to set the guide's schedules and again into a `tg` local for the reservation. I want the test to build one client and use it for both steps, so the setup reads more clearly and is easier to maintain.

Right now guideOrderShownAndCancelled logs in as the guide account "13800000009". It calls NetWorkHelper.instance().createApi(CustomTGApi::class.java) inline just to set two days of schedules priced at "666". Then it switches to a new user and only then creates `tg` from the same factory to call reserveGuideAndCreateOrder. That is duplicated setup.

I plan to create `tg` once at the top and reuse it for setSchedules. What I have to check is whether the login really applies when the client is built before AccountSupport.login. If the token is captured when the client is created, instead of being read on each request, schedules would be set under the wrong account. The current code builds `tg` only after loginNewUser and relies on it acting as the new user. That does not show whether the session is read per request, so the interceptor is worth a look before moving creation earlier. No other code needs to change. The test should still pass with the order showing "待付款".